The evaluation screen's presenter talks to its base class through the opaque names `c`, `d` and `b()`. From the code alone it is impossible to tell which is the model, which is the view, and which is the teardown hook. The base presenter's members are being given descriptive names across the project, and this presenter has to follow so it still builds and overrides the right hook. Its behaviour must not change: what it loads, what it shows, when the loading indicator goes away, and what it clears on teardown.

Today `loadEvaluateData` calls `c.requestEvaluateData(page, size)`, binds the stream's lifecycle to `d`, and on response calls `d.showEvaluateData` and then `LoadingUtils.dismissLoading()`. `loadEvaluateScore` does the same with `c.requestEvaluateScore()` and `d.showEvaluateScore`, but leaves the loading indicator alone. The `b()` override calls `super.b()` and then nulls `errorHandler`. Why the base members carry these names is unclear. What matters is that once `BasePresenter` exposes them as `mModel`, `mRootView` and `onDestroy()`, this class stops compiling, and the `@Override` on `b()` in particular fails.

I considered keeping short aliases in the base class so subclasses need not change. That would leave two names for the same thing and keep the unreadable ones alive, so I will rename at every use instead. Other presenters, such as `NoticeListPresenter`, need the same treatment. There the image loader field's type also gets a readable name, while `appManager` keeps its odd type name for now and probably needs a look later. The comment in the teardown method that refers to `super.b()` must be updated to `super.onDestroy()` too.

The change has to be purely mechanical. The evaluate response still does not pass `page` back. Loading is still dismissed only on a successful data response, and the score path still never dismisses it. `errorHandler` is still cleared after the super call. A test should pin down these points:
- the data and score responses reach the view;
- only the data success path dismisses loading;
- `onDestroy()` is the hook actually invoked at teardown, leaving `errorHandler` null afterwards.